In the GameLoop frame-pacing code, a local variable called `targetFps` actually holds the milliseconds elapsed since the last frame, clamped at zero. It is not a frame rate and not a target. That makes the sleep, profiling and lag-budget arithmetic easy to misread. Please give it a name that says what it holds, with no change to timing or profiling behaviour.

In the run loop, the local declared as `targetFps` is set after `sleepFor(this.lagBudget / 8)` returns. It takes the fresh `System.currentTimeMillis()` minus `this.lastFrameTime`, cast to int and floored at zero with `Math.max`. It is then used in two places. With profiling on, it is compared against `profileTimes[1]` plus the intended sleep, which decides whether overshoot goes into `profileTimes[4]` or undershoot into `profileTimes[3]`, and it trims `sleptMs` to match. It is also subtracted from `lagBudget`. Nothing here treats it as frames per second. Someone reading `targetFps >= targetWithSleep` would reasonably think a rate was being compared with a duration, which is misleading.

I'll rename it to `sinceLastFrame`. That keeps the existing style of short descriptive locals like `sleptMs` and `targetWithSleep`. A comment would also explain it, but it would still leave a wrong name at every use. The rename is purely local: the declaration and every use inside this method change together, and no field or other method refers to it. Behaviour must stay identical, so any test of this code only needs to check that the loop compiles and the profiling numbers come out the same as before.